The generated adapters, OrderInputAdapter among them, declare their toJson, fromJson and writer-helper parameters as CustomScalarRegistry. The Apollo 3 Adapter contract takes CustomScalarAdapters in those positions. The adapters need to be typed against the same scalar-adapter type the runtime uses, so that they line up with the interface and can be called with what the runtime passes in.

OrderInputAdapter implements Adapter and overrides toJson and fromJson. Both take a CustomScalarRegistry named customScalarAdapters, and so does the helper writeOrderId. The file already imports JsonReader and Adapters from the apollo3 api packages, but the scalar parameter type is a different name. As a result the @Override methods probably don't match the interface's signatures, and callers holding a CustomScalarAdapters can't pass it through. The fix is to switch the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and add the import. The parameter names stay the same, so the Intrinsics.checkNotNullParameter strings ("customScalarAdapters") remain correct.

One alternative is to keep CustomScalarRegistry and bridge it with an overload or a conversion. That would leave two signatures per adapter for no real gain, so I'm changing the type directly. The helper writeOrderId must change along with toJson, since toJson forwards its argument to it. The behaviour of fromJson is unchanged: it null-checks its parameters and then always throws IllegalStateException("Input type used in output position"). The same rename is needed in the other generated adapters, such as TitleAdapter3 and writeTitle. I should also look for any remaining references to CustomScalarRegistry. Tests should pin down that these adapters compile against Adapter, that toJson writes through writeOrderId with a CustomScalarAdapters instance, and that fromJson still throws that message.